The fallback built-ins code, including the scope that gives a class its `clone` function, does not line up with the kotlin-reflect internal descriptor API it extends. It relies on local wrapper types and on base-class members with unclear short names. So it is hard to read, and it is hard to confirm that its overrides really override anything. I want `CloneMethodScope` and `FallbackBuiltIns` to be written against that API's real types and members. Their behaviour must not change: the scope still declares exactly one open, parameterless `clone` function on the containing class.

Today `CloneMethodScope` extends a scope base called `b_2` and overrides `h()`, which returns a list of `e_2`. Each call builds a fresh `MemberFunction` through `MemberFunction.create`. The arguments are the protected field `this.b` as owner, the name `clone` wrapped in `DeclarationName`, the kind `DECLARATION`, and `DescriptorSource.DEFAULT`. It then initializes the function with:
- a null extension receiver,
- the owner's `getThisReceiver()` as dispatch receiver,
- three empty lists,
- a return type from `DescriptorUtilsKt.e(this.b).e()`,
- `OPEN` modality,
- `Visibilities.DEFAULT`.

The result comes back through `FragmentUtils.singletonList`. The names `b_2`, `e_2`, `h`, `b` and `e` are unclear. Reading them, I can't tell which abstract member is being implemented or what type the function returns.

That is the real problem. The scope has to plug into the kotlin-reflect descriptor machinery, but the code names that machinery through local wrapper types and opaque member names. I'll retarget it at the API's own types:
- `GivenFunctionsMemberScope` as the base class, with `computeDeclaredFunctions` as the hook.
- `FunctionDescriptor` as the element type.
- `ClassDescriptor` as the constructor parameter.
- `Name` for the constant.
- `SimpleFunctionDescriptorImpl` to build the function.

The owner comes from `getContainingClass()` rather than a raw field. The dispatch receiver comes from `getThisAsReceiverParameter()`. The return type is spelled out as `DescriptorUtilsKt.getBuiltIns(...).getAnyType()`, which I take to be what the short call chain meant.

The real `create` also takes an annotations argument, so I pass the empty annotations object. The source becomes `SourceElement.NO_SOURCE` and the visibility becomes `DescriptorVisibilities.DEFAULT_VISIBILITY`. I could keep the wrappers and add an adapter layer, but that only adds indirection over types the class already depends on. The one-element list now comes from `CollectionsKt.listOf`. The Kotlin collections runtime is already imported for `EmptyList`, so this drops the `FragmentUtils` dependency at no cost.

The behaviour has to stay the same. A new descriptor is still built on every call, owned by the containing class, with kind `DECLARATION`. There is still no extension receiver, the three list slots are still empty, and modality is still `OPEN` so subclasses can override `clone`. The returned list still holds exactly that one function. The mapping from `Visibilities.DEFAULT` to `DEFAULT_VISIBILITY`, and from the old source constant to `NO_SOURCE`, is probably one-to-one, but I'll check that they mean the same thing.

`FallbackBuiltIns` moves the same way. It now extends `KotlinBuiltIns`, and the static initializer calls `createBuiltInsModule(true)` before `INSTANCE` is published; that ordering must be kept. The filter override becomes `getPlatformDependentDeclarationFilter` returning `PlatformDependentDeclarationFilter.All.INSTANCE`, and whether `All` matches what `PlatformFilter.Default` did still needs a look. Every place that constructs `CloneMethodScope` must now pass a `ClassDescriptor`, so those call sites need checking too.

A test should build the scope for some class and look up functions named `clone`. It should check that there is exactly one, and that it has:
- `OPEN` modality,
- kind `DECLARATION`,
- no value or type parameters,
- no extension receiver,
- the class's own this receiver as dispatch receiver,
- the built-ins `Any` type as return type,
- default visibility.

It should also confirm that `FallbackBuiltIns.INSTANCE` can be reached without errors.